The item click handlers in our list adapters, such as QFollowAdapter's footer and container rows, use several different click-helper utilities that are imported from assorted packages. Every call passes a zero interval and leans on a default-interval mask. We want one click extension used throughout, with an explicit, consistent debounce interval, so that rapid double taps behave the same everywhere.

In QFollowAdapter, the footer and container LinearLayouts get their listeners through ClickUtils.onClick(view, 0L, listener, 1, null). The comment says the trailing mask 1 and the null make the helper fall back to its default interval, so the interval we actually get is hidden inside that helper. The sibling adapters do the same thing through differently named helpers: ClickUtils.b, ClickUtils.setOnClick, and imports from util.view.click.ext, d.n.a.l and lib.view.ext.click. I could standardise on one of those, but QMUI is already a dependency (QAnswerAdapter imports its round widgets), and its Kotlin ViewKtKt.onClick accepts the interval directly. Using it lets me pass 200L explicitly and drop the mask and null.

Both listeners still receive item, the adapter and the holder, so what they do stays the same. Other adapters need the same swap, and the old helper imports should go wherever they are no longer used. It still needs a look whether the old default interval matched 200 ms. A test should check that a second tap inside 200 ms is ignored and that a tap after 200 ms fires.